The ear-device card repository no longer lines up with the helper classes it depends on. Its calls for setting up the model manager, for turning a model id into a product id, and for looking up whitelist configs probably no longer match what those helpers provide, so the card code either fails to build or misbehaves. I want the repository to use the helpers' current entry points, with the same behaviour as before. The secondary type, the whitelist-based support check and model-manager setup for the melody package must keep working, because card display and feature gating depend on them.

Right now the repository reaches three helpers. In the constructor, when the package name is "com.oplus.melody", it calls `ModelManager.getInstance().init()`. When it works out the device secondary type, both in `createDeviceInfo` and in the later path that fills in a missing or 1000 secondary type, it converts the model id with `DeviceUtils.parseModelId`. In `getDeviceSecondaryType` and in the product-id support check, it asks `WhitelistRepository.getInstance().findConfig(...)` for a config. These calls probably no longer match the helpers' API. From what I can tell, the model manager now wants a context-taking static initializer, the model-id conversion is exposed as `getProductId`, and the whitelist lookup is `getConfig`. I still need to confirm each of these in the helper classes.

I plan to point the callers at those existing methods rather than add `init`, `parseModelId` or `findConfig` back into the helpers as aliases. Aliases would leave two names for the same operation, and nothing else in this file needs the old forms. For the model manager I pass the constructor's `context`, the same object whose package name gates the call, not `AppContextHolder.context`. I still need to check that `initInstance` can handle whatever context type the constructor receives.

The edge cases are in the conversion and the lookup. `getDeviceSecondaryType` treats an invalid product id, together with an invalid device name, as a case that logs a warning and returns 1000. So `getProductId` has to signal an unparsable model id the same way `parseModelId` did, or that fallback will quietly change. The support check calls `getConfig(num, null)` with a null name, so `getConfig` must accept a null name and still match by product id alone. Around the lookup, the existing rules still apply: 394258 is never passed, and an entry with brand "realme" is excluded, while a null brand passes.

A test should pin down a few things. The secondary type for a known whitelisted model id comes out the same through both call sites. An invalid model id with no device name still yields 1000. The support check accepts a whitelisted non-realme id, rejects a realme one, and always rejects 394258. Model-manager setup runs only when the package name is "com.oplus.melody".